The loader that opens a raw file, reads its header and metadata, decodes it, runs the optional light-frame calibration and then the background neutralizer names its main locals with a `var_` prefix and type-echo spelling: `var_RawConverter`, `var_LightFrameCalibrator`, `var_Calibration`, `var_Background`. These names do not follow the camelCase style used elsewhere. They also hide what the two `Future`s are, and they make a long method harder to read and review. I want them given ordinary descriptive local names, with the loader behaving exactly as it does now. The same cleanup is going into the drizzle clone worker at the same time.

The method is long and linear. It creates one converter before an outer try whose finally closes it. It then calls `open`, `readHeader`, `identify`, the metadata getters into slots 17 to 22, `getCameraMake`, `getChannelCount`, `prepareDecoding`, `setRawMode(true)`, `getPixelScales` and `decode`. An optional black-level subtraction follows. When any of `autoStretch`, `useCosmeticCorrection`, `saveOutput`, `debayer`, `sharpen`, `denoise` or `flip` is set, it builds the image, hands `settings` to a `LightFrameCalibrator`, waits on its `Future`, and pushes the calibrated image back with `setImage`. Later a `BackgroundNeutralizer` is submitted and polled every millisecond through another `Future`. Each of these objects goes by a `var_`-prefixed name. The two futures, `var_Calibration` and `var_Background`, do not even say that they are futures.

What I need is readability, not a behavior change. I will rename `var_RawConverter` to `rawConverter`, `var_LightFrameCalibrator` to `lightFrameCalibrator`, `var_Calibration` to `calibrationFuture`, and `var_Background` to `backgroundFuture`. The suffix on the futures separates the handle from the task object. This matters most in the neutralizer branch, where `background` and `backgroundFuture` sit side by side and are both nulled on the failure path and after `get()`.

The code invites larger cleanups. The nested `try { try {` around `open` with a finally-close could become try-with-resources. The raw `Future` types could be parameterized. The explicit `= null` assignments could go. Locals such as `metadata` for the black level, or `imageStatistics` for pixel scales, are poorly named too. Some comments also read oddly against the code. The note above the black-level step speaks of a `denoiseAmount` level. The note before the calibrator pairs slots 18 and 17 with temperature and exposure getters, while slot 18 is filled from `getIsoSpeed`. I am keeping this pass to a pure rename of the `var_` names. Restructuring the close path would let a failed `close()` throw instead of being ignored, as the finally ignores it now. Mixing that into a rename would make review harder. The comments and the other awkward names can be handled on their own.

The edge cases are about scope and collisions. `rawConverter` is declared before the outer try and is used inside the finally and nulled after it. The new name keeps that same declaration point, so the finally still sees it. I still need to check that the method has no parameter or existing local named `rawConverter`, `lightFrameCalibrator`, `calibrationFuture` or `backgroundFuture`, and that the class has no field with those names that a bare reference might have meant. Every occurrence must change together, including the early `return null` paths in the neutralizer loop and the `setRaster`, `setImage` and `getScaleFactors` calls. A missed one would fail to compile rather than misbehave, which makes the rename easy to verify.

The same treatment goes into `DrizzleCloneWorker`. There the constructor parameters become `images` and `drizzleName`, with `this.` on the field assignments, and the cloner locals become `threeChannelCloner`, `twoChannelCloner` and `oneChannelCloner`. Beyond those two files, I should search the project for any remaining `var_` locals or parameters, so the convention does not stay half applied.

Because nothing observable should change, a test should pin down the loader's output rather than names. It should load a raw file with calibration off and with one of the calibration flags on. It should check that slots 0 through 4 and 15 through 22 are filled as before, and that slot 42 is filled when `debayer` is set. It should also force a failure during the neutralizer polling and confirm that `null` is returned and the converter is still closed. A clean compile plus the existing suites passing is the main evidence.